Several adapters build their dialogs with bare numeric theme codes such as 3 and 5, and carry locals that are assigned but never read. The dialogs should look the same as they do now, while the code becomes readable and stops raising unused-variable warnings.

In CollStoryListAdapter, the download dialog is built with new AlertDialog.Builder(context, 3). That 3 is the platform's holo light theme code. A reader has to know the mapping to see that, so I'll pass AlertDialog.THEME_HOLO_LIGHT instead. The value is identical, so the dialog looks the same. I'm not switching to a style resource or a different theme, because that would change how it looks.

Inside setItems' onClick, String s = (String) objects[which] is never read. The selection already comes from mList by index, as the comment says, so the cast string can go. The same cleanup runs across the other adapters: CloudAdapter also uses 3, NewFriendsListViewAdapter's 5 becomes THEME_DEVICE_DEFAULT_LIGHT, 0 in getSharedPreferences becomes MODE_PRIVATE, unused locals are removed and parameters get clearer names. There is nothing new to test. A quick check should confirm the dialog still shows holo light and that tapping an item still downloads the matching bean.